The HTTP response callbacks in the commission-case detail screen, and in the related list and urge screens, use unclear parameter names such as `i` or `arg0`/`arg1`/`arg2`. Readers cannot tell what each argument holds. The callbacks should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `CommissionCaseDetailActivity`, the anonymous `HttpResponseHandler` overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and passes those values straight to `super.onSuccess`. The body never reads them again. It parses `resultData` with `GsonUtil` into `CommissionCaseDetailInfo` and then runs `GeneralReqExceptionProcess.checkCode`. The name `i` tells a reader nothing. Other activities use `arg0`/`arg1`/`arg2`/`arg3`, or `code` with `arg2`, for the same callback, so the naming is both unclear and inconsistent.

Here I rename `i` to `statusCode` and forward it under the new name. I leave `bytes` alone to keep this edit small, even though other files move to `responseBody`. I only rename parameters and do not restructure the handlers. The same renaming is needed in the other activities' `onSuccess` and `onFailure` overrides. It is purely a rename, and the bodies here don't reference the old names, so it needs no new test. Compiling is the main check, along with a quick look at the request flow on the detail screen.